Quick login currently accepts the SMS-auth result broadcasts ("com.huawei.hwid.opensdk.smsauth.success", fail, switch-other) from any app on the device. Another installed app could send a success intent with any account name, and the test screen would show a completed quick login. Only senders holding this app's quick-login permission (its package name plus ".permission.QUICK_LOGIN") should be able to drive the flow. The screen tests should also prove that a broadcast from an app without that permission changes nothing.

Today TokenReceiver registers its receiver with a plain registerReceiver call on the intent filter. Anything that sends one of those actions reaches it. The test helper smsPage takes the Activity and calls sendBroadcast from it, so the existing test only exercises the case where the app talks to itself. Nothing pins down what happens when someone else sends the same action.

I am passing a broadcast permission of context.getPackageName() + ".permission.QUICK_LOGIN" to registerReceiver. This is the narrowest fix, because the filter and the receiver logic stay the same and the framework drops senders that do not hold the permission. Checking the sender inside onReceive would not work, because a broadcast does not reliably carry the sender's identity. Using a non-exported or local-only receiver would probably cut off the legitimate SMS page, which likely lives in a different component or process. I still need to check that the manifest declares this permission, preferably with a signature-level protection, and that the SMS-page side holds it. Otherwise the real success path breaks too.

For the test, smsPage should take any Context as the sender. I will install a second package, "com.example.other", through the shadow package manager and get a context for it with createPackageContext. That package is granted nothing. The test sends a success intent with a different account name from that context, then asserts the result text is still "快速登录: 等待短信验证". After that it sends the app's own broadcast and expects success and the masked user name as before. Whether Robolectric enforces receiver permissions against a package context's identity is something I need to confirm, so that the negative assertion is not passing by accident.